The last-watched widget's compose body is written against a composer whose method names and argument order do not match the Compose runtime `Composer`. Group handling and the skip check differ from the runtime's own calls. Sibling composables are being moved onto the runtime interface, and this lambda must follow so the code builds and runs against one composer contract.

Rendering must stay exactly as it is today:
- logged-out prompt when `flag` is false,
- empty group when there is no result yet,
- no-data title or item list on success,
- temporary-error title, with the failure logged to Crashlytics, on failure.

Today the lambda in `ComposeLambda12` reads the change flags from `changedArg`. It asks `composer7.shouldExecute(n & 0x1, (n & 0x3) != 0x2)` whether to run the body, and calls `skipCurrentGroup` otherwise. Inside, it nests `startGroup`/`endGroup(false)` pairs, each with a fixed integer key, around these branches:
- the logged-in path and the logged-out path,
- the null-result case and the non-null-result case,
- the success path and the failure path,
- on success, the empty-list path and the item path.

The content itself is sound. The problem is that these calls follow a composer shape that is not the runtime `Composer` the rest of the module is moving to.

The sibling files show the target contract:
- `UiComposer` casts become `Composer`.
- `changedBoolean` becomes `changed`.
- `shouldRender` becomes `shouldExecute`.
- The local-map accessor becomes `getCurrentCompositionLocalMap`.
- `shouldExecute` takes the boolean "something changed" condition first and the `& 1` bit second.
- Conditional branches use `startReplaceGroup`/`endReplaceGroup` rather than plain start/end group.

This file has to match, or it stops compiling once the old composer surface is gone. It also needs the `androidx.compose.runtime.Composer` import so the runtime type resolves here.

I am choosing a mechanical rename over wrapping the old calls in an adapter. The groups here exist only to distinguish mutually exclusive branches, and each branch already carries its own key. A replace group fits that exactly: when the active branch changes, the content is replaced rather than reused.

For `shouldExecute`, I only reorder the arguments. The expressions stay the same, so the condition is unchanged: the body is skipped only when the low two bits of `n` are exactly 2. I keep every group key and the `false` argument to the end calls as they are, which matches what the other files do.

Keeping the pairing balanced is the main risk. The comment already warns that every start needs a matching end on each path. I need to convert each `startGroup` and each `endGroup` together, leaving no mixed pair. That covers the outer `flag` group, the null-result group, the non-null group, the success group and its two list sub-branches, the failure group, and the logged-out group.

The skip path still calls `skipCurrentGroup`. The sibling lambdas use `skipToGroupEnd` there, so that call deserves a separate look, but I leave it untouched in this change.

The rest of the body stays as it is:
- the `indexOf` + 1 position,
- the `EmptyList` fallback,
- the Crashlytics log line and `recordException` call,
- the `drawTitle` changed flags `0x0` and `0x30`.

Beyond this file, every other caller of the old composer methods must move in step; the sibling files show part of that. The declared type of `composer7`, and any helper this lambda passes it to, such as `drawTitle` and `drawItems`, probably need checking to confirm they accept the runtime `Composer`.

A test should compose the widget content in each state and check what is drawn:
- `flag` false gives the not-logged-in title with the do-login text, and does not read the result.
- A null result draws nothing.
- A success with an empty list gives the no-data and watch-now titles.
- A success with items passes the list and the 1-based position to `drawItems`, or 0 when the id is absent.
- A failure records the exception and shows the temporary-error title with no second text.

Switching between states across recompositions should replace the content cleanly, without group-mismatch errors. A changed-flags value whose low two bits are 2 should skip the body.